The theme view model is held and named as if it were about permissions and restarts. The field is `permissionHolder`, and service connection is reported through `setRestartState`. Readers are misled about what these do. They should be renamed to say what they actually hold and signal, with no change in behaviour.

In the base equalizer activity, the field `permissionHolder` holds a `ThemeViewModel`. The service connection callback calls `setRestartState(true)` on connect and `setRestartState(false)` on disconnect. That call only sets a LiveData whose value tracks whether the service is bound. It has nothing to do with restarting, and the holder has nothing to do with permissions. The real restart flag is a separate method, `setRestartFlag`, and the two similar names invite confusion. I'll rename the field to `themeViewModel` and call `setServiceConnected` instead. Inside the view model, the LiveData and related fields get names to match. This is purely a naming change, so there is no logic to move and no edge cases to add.

Every user of the field has to follow the rename. That includes `EqualizerActivity`, where it is assigned in `onCreate` and passed to the visualizer and menu controllers, `ThemeDialogFragment`, and the tests. Anything else still reading `permissionHolder` needs a look. The existing tests should pass unchanged apart from the field name. In particular, the test that saves the theme when the activity closes before the service connects should still pass.